The deposit account dialog fragment, and several other dialogs and screens, find their views through a project-local lookup helper. The dialog also observes its state through types and a method whose names are unclear, so it is hard to tell what they do. I'd like these places to use the standard AndroidX view-binding lookup and the usual lifecycle observation types instead. The dialog should behave exactly as it does now: same views required, same error naming the first missing view, and same state updates. This makes the code easier to read, and it can be checked against documented library behaviour.

Right now the view setup in the deposit account dialog fragment inflates the layout and runs a long nested chain of lookups. It sets `i` to each ID before looking that view up, so a failure reports the first view that is missing. It finds the five value views (account holder, account number, bank name, branch name, OK button) and stores them in the binding. The labels, title and guidelines are only checked for presence. All of those lookups go through `ViewFinder.findViewByIdRecursive`. Further down, the fragment reads `readOnlyStateFlow` from the `StateHolder`, takes `getViewLifecycleOwner()`, and calls `e` on an object typed `kj2`, with the owner typed `ug2`. Those names are unclear, and a reader has to chase them to learn that this registers an observer.

What I want is to express both things in AndroidX terms. For lookups, `ViewBindings.findChildViewById` is the helper that generated view binding code uses, and its contract is documented. For observation, the field is really a `LiveData`, the owner is a `LifecycleOwner`, and the call is `observe`. I'm choosing to replace these calls directly rather than keep `ViewFinder` as a thin wrapper. A wrapper would leave two names for one operation. The same swap is going into the transaction limit dialog, the confirm-increase dialog and the passcode fragment, so consistency argues for going straight to the library call.

The main edge case is whether the two lookups agree. `findChildViewById` searches the children of the root, not the root itself. In this dialog the root is cast to `FrameLayout`, and every ID being looked up should belong to a descendant, so that difference shouldn't matter. I still need to look at what `findViewByIdRecursive` actually does. If it also matched the root, or searched differently, a layout where the root shares an ID with a child could behave differently. The nesting order and the `i` bookkeeping stay as they are, so the missing-view error keeps naming the same ID.

For the observer, the typed declarations only compile if `readOnlyStateFlow` on `StateHolder` is a `LiveData` (or a subtype), and if `e` really is `observe`. I need to confirm both. The `StateHolder` field declaration may need to change along with this. The `CallbackDispatcher` and `FunctionAdapter` wrapping stays the same. The observer is still tied to the view lifecycle owner, and it still writes into the binding captured at that point. The comment about assigning `posLoginHelper` before the view is created still applies, and I'm not touching that ordering.

The other files follow the same pattern. The passcode fragment also moves to `Intrinsics.throwUninitializedPropertyAccessException` and `ActivityResultLauncher`, and the other dialogs gain an `Intrinsics` import. Once every caller is migrated, I should search for remaining uses of `ViewFinder.findViewByIdRecursive` and decide whether the helper can go. Other files I haven't gone through yet probably use it too.

A test should inflate the dialog's real layout and check two things: every binding field is non-null, and each field points at the view with the expected ID. It should then remove one required view, such as a guideline or a label, and check that the failure names that view's ID. For observation, it should post a state through the `LiveData` and check that the binding's text views update. It should also destroy the view and check that later emissions no longer reach the old binding. That shows the observer is still bound to the view lifecycle and not the fragment's.